The test suite carries small standalone tests that duplicate what neighbouring tests already exercise. In HomePageTest, one test checks only that the home and recommend sections join their video ids with commas. That check should move into the tests that already use those sections, so the suite stays lean without losing coverage.

Right now sectionsJoinVideoIdsWithCommas reads the first item of home and of recommend and asserts "61,63,64" on each. The change-batch tests, changeBatchShowsNextBatch and recommendBlockChangeBatchShowsNextBatch, read those same items. They run the load or request command and then assert "62,65,66". But they never check the starting value, so a change batch could pass even if the first batch were wrong or already advanced.

I'll assert "61,63,64" at the top of each change-batch test, before the command runs, and delete the separate test. This keeps the comma-joining check. It also pins down that the batch actually moves from the first ids to the next ones, which is stronger than two isolated equality checks. The empty and null cases stay in the test just above, which ends with assertNull on a fresh RecommendBlockItem. The same trimming goes on in other test classes, where checks are folded into existing tests or dropped, so this file follows that pattern.